When the unit list screen's view is created after the data has already loaded, for example when coming back to the tab, the list can come up empty: the first page of units is lost and only later pages show. The list should always show the units it already has, with the right favourite stars and a refresh indicator that stops once content is in. The fragment also needs to work with the surrounding collaborators (observers, pagination listeners, the main activity's view model and the popup card screen) under the names and signatures they use, so the screen builds and behaves as before.

Right now `onViewCreated` registers the units observer, `UnitsResultObserver(0, this)`, right after the currency-symbol observer, ahead of the favourites observer, `LoadStateObserver` and `FavoriteStateObserver`. When the view is recreated after a load, each LiveData hands its current value to its new observer. The units value probably arrives while the fragment still treats favourites as not loaded and the load state as not settled, and a page that arrives in that state is dropped. That would explain the empty first page. The simplest fix is to register the units observer last, after favourites and the load state, so those are in place when the cached page comes in. I'll leave a comment there, because the order looks arbitrary and someone could undo it.

I could instead buffer early pages inside the fragment and replay them once favourites land. That adds state to a class that already tracks `loading`, `refreshing`, `isFavoritesLoaded` and `units`. Changing the registration order costs nothing and keeps the observers as they are.

The second part is making the fragment fit its collaborators. The observers and pagination listeners read and write its fields directly, so they need plain field or accessor access. `unitAdapter`, `tableAdapter`, `unitType` and `isFavoritesLoaded` become `@JvmField` and lose `private`. `favoritedList` and `units` lose `private` too. `loading` and `refreshing` keep Kotlin names but get `isLoading` and `isRefreshing` getters through `@get:JvmName`, and `loading` loses its private setter. The base fragment now wants `getLayoutId()` as a function, not a `layoutId` property, and other fragments such as the booking step-one fragment make the same switch.

The imports move to the names that now exist. `UnitFilterViewModel` comes in aliased as `FilterUnitViewModel`, `FilterNavigator` as `UnitListPresenter`, `UnitListingFragment` as `UnitFilterListFragment`, `UnitListAdapter` as `UnitListAdapter2`, and `UnitListObserver` from `unnamed` as `UnitsResultObserver`. `MainViewModel` comes from the feature.main package. Aliasing keeps the fragment body unchanged. `PopupCardActivity` is now opened through `start(context, unitId, false)`. I need to confirm that the third argument `false` is the right default for a card opened from the list.

Because the adapter and pagination listener constructors are now called positionally, I drop the named arguments (`onCardClick`, `onFavoriteStarClick`, `layoutManager`) and pass values in the same order.

`LoadStateObserver` needs static entry points, so the companion gets `showContent`, `showLoading` and `showError`. When content is loaded, the favourites-loaded flag follows `loaded` and the loading state is cleared. `showLoading` passes its flag through, and `showError` hands off to the fragment. These depend on `setFavoritesLoaded`, `updateLoadingState` and `showLoadError` on the fragment, which I still need to check. With `isFavoritesLoaded` as a `@JvmField` there is no generated setter, so `setFavoritesLoaded` has to be a real method. I also add `getViewById`, which returns null when there is no view, and a typed `findViewById` that requires one. Observers can then use the nullable form after the view is gone.

For tests, the key case is recreating the view after units and favourites are already cached. The first page must show without a reload, with correct favourite stars. Another test should cover `showContent` with `true` ending the refresh indicator and with `false` leaving it alone. Tapping a card should open the popup for that unit id, and the favourite star should call `toggleFavorite`. Pagination on both the card list and the table should keep loading pages.